The ad-related listeners around MainActivity still use opaque names: they extend tm, load ads through a(new tq().a()), and call a() on the interstitial. This makes it hard to see what they do. They should read as plain ad code with no change in behaviour.

Right now MainActivityVisibilityListener extends tm. Its c() hides the close button from MainActivity.getCloseButton. It then hands a fresh tq().a() result to a() on the object returned by getInterstitialAd. The comment just repeats those calls. In practice this builds an ad request and loads it, but nothing in the names says so. The sibling listeners have the same problem. MainActivityCompleteListener keeps a tt listener and calls the same tq().a() expression.

I'm treating this as a rename across the whole group and not a local cleanup. The base class becomes BaseTask, the interstitial type becomes FullScreenAd with loadAd, and the request builder becomes AdRequestBuilder with build(). Because these are types, every subclass and caller has to move with them. That covers the other listeners, accessors such as getLenceAd and getAlertInnerAdPanel, and field names like mAdView and popUpAd. c() here should keep its exact order: hide the close button first, then reload the ad. The check should be that the project compiles and that closing the ad still hides the close button and requests a new ad.